When the native side answers a page request, the reply to the WebView goes through a general dispatcher selected by an integer kind. That makes the callback path hard to follow. I want the reply built and sent directly where it happens. The string escaping that stops a callback id or status from ending the JavaScript string early should be shared, not private to the dispatcher.

Today the response method returns early if `hostActivity` or `webView` is null. Otherwise it posts `new DispatchRunnable(2, this, callbackId, status)` to the UI thread. Kind 2 of that runnable escapes both values with its private `escapeJsString` and loads `javascript:js_globals.callNativeToJavascript("id","payload")` through `ErrorLogger.formatScript`. Nothing about this is wrong, but the numeric kind tells a reader nothing. The escaping is also locked inside a class unrelated to the bridge. I'll post a lambda that builds the same URL by plain concatenation. I'll move `escapeJsString` onto `WebAppBridge` as a public static method and have kind 2 of `DispatchRunnable` call it, so there is one copy of the escaping. Its now-unused `Locale` import goes, and `WebAppBridge` gains that import.

The null check runs on the calling thread, so I'll copy `webView` into a local before posting. Then the lambda doesn't read the field again after it may have changed. The escaping behaviour must stay the same. Quotes, the apostrophe, backslash, `%`, `<`, `>`, chars below 0x20, U+2028 and U+2029 become four-digit lowercase `\uXXXX`. Everything else passes through, and null returns null. I should check whether a null status ever reaches this path. Plain concatenation would write the text `null` into the string, and I'm not sure that matches `formatScript`. Tests should pin each escaped character, pass-through of ordinary text, the null case, and the exact script text sent to `loadUrl`.